Key2 reads the two halves of a Pair through the fields `g` and `h`. The file also uses `Pair`, `Function1` and other Kotlin runtime types without importing them. Sibling classes read pairs through `first`/`second`, so pair access is inconsistent across the codebase. I want Key2, and the other classes that use pairs, to resolve against the real Kotlin runtime types and read pair halves through the standard public accessors. Then the code compiles cleanly, and the clickable and action extraction keeps behaving as before.

In Key2, the clickable branch folds the modifier with `modifier.a(j90.D, new Pair(null, EmptyModifier.INSTANCE))`, or wraps it as `new Pair(null, modifier)` when `b(KeyedDefaults.o)` is false. It then takes the extracted `ho` and the remaining `LayoutModifier` from fields named `g` and `h`. The action step does the same with `KeyedDefaults.p` and `j90.E`. `g` and `h` are unclear names that don't match the public Kotlin `Pair` API, and the file never imports `kotlin.Pair`, `Function1`, `Unit` or `Intrinsics`. So these types only resolve if something else in the package happens to provide them.

I'll add the kotlin imports and switch the four reads to `getFirst()` and `getSecond()`. That is the Java-visible accessor for Kotlin's `Pair`. It is also what the sibling classes (PendingTask, DayListContent, DateOptionsComposable, IndexSearchFunction) need in place of `first`/`second`, so every caller uses one form. Keeping a local Pair class with its own field names would leave two incompatible pair types in circulation. The argument order of the constructor calls stays as it is, so first is still the extracted element and second the remainder. The casts and the null-action handling in the combine loop are unchanged.

A test should pin three cases: a modifier with no matching element yields a null extraction and the full modifier as the remainder, a clickable is split off correctly, and an action lands in boxModifiers.